In the margin trading data item fragment, the helper that builds the per-tab child fragment takes a parameter named `i1`. The name says nothing, so the doc comment has to explain it. The parameter should say on its own that it is the tab index, with no change in behavior.

`createFragment` switches on `typeStr`. For the personal, concept and industry types it passes the `i1` argument straight through as the list type to `MarginTradingStockListFragment.create` or `MarginForumStockListFragment.create`, always with a count of 5. Any other type gets a default `MarginTradingStockListFragment`. The doc comment exists mainly to say that `i1` is the tab index, which shows the name is the real problem. I'll rename the parameter to `tabIndex` everywhere it appears in the body. I'll reword the comment to drop the reference to `i1` but keep the note that the tab index becomes the list type and lists are capped at 5 rows.

I'm choosing not to go further, for example by pulling the repeated 5 into a named constant or switching to named arguments throughout. I want this to stay a pure rename with no risk. Callers pass the index by position, so they probably need no edits. It's still worth a quick search for any named-argument call using `i1`. Behavior stays the same, so the existing tests just need to keep passing.